MainView has a number of statements that call a getter and then drop the result. Examples are scroll-position reads on renvidor.scrollView, mEvent.getX()/getY() in the touch handling, activity.getApplicationContext() just before a download starts, and a bare getWidth() before drawing. None of them affect anything, but they make the code harder to read and invite someone to wonder what was meant to happen. I want these leftover no-op calls cleaned out of the class without changing any behaviour, so that the rendering, download and touch paths read clearly.

Going through MainView, I find several calls whose return value goes nowhere. In the frame-redraw path guarded by `renvidor.scrollView != null && renvidor.pageIndex != renvidor.currentMinute`, the code calls `getScrollX()` and `getScrollY()` on the scroll view and drops both results. The non-map branch under `!renvidor.mapMode` has a null-checked block that does the same. Two download triggers call `activity.getApplicationContext()` and ignore it just before `new FileDownloadTask().execute("")`. The handlers for screen state 390, the simple-map state and one other full-map state call `getWidth()` on its own line, and the very next statement calls `getWidth()` again as an argument. In the touch handling, `mEvent.getX()` and `mEvent.getY()` are evaluated and thrown away in two places.

I'm treating all of these as having no effect. That rests on these getters having no side effects. View.getScrollX/getScrollY, View.getWidth, MotionEvent.getX/getY and Context.getApplicationContext are plain accessors in the Android framework. They do not trigger layout, do not consume the event and do not start anything. Deleting them therefore leaves state and ordering unchanged. The only thing to watch is whether renvidor.scrollView could be some subclass that overrides getScrollX with side effects. It is probably a standard ScrollView, but I'll check its declared type before relying on that.

I could instead try to guess what each call was meant to do, for example store the scroll position so it can be restored after redrawing, or save the touch coordinates. That would mean inventing behaviour nobody asked for, and it could change how scrolling or dragging feels. The request is for no behaviour change, so plain removal is the honest fix. If scroll restoration turns out to be missing, that belongs in a separate change.

After the cleanup, the null-check block in the non-map branch becomes empty, so it goes entirely. The surrounding logic stays as it is: taking `previousHeight` from bitmapC, recreating the 1×1 RGB_565 bitmap, and the drawFrame calls. The same goes for setting `viewUpdated`, `followGps`, `lastDragX/Y` and the `screenState == 74` handling. No other file needs to change, because nothing reads values from these calls. Afterwards I'll also rerun a lint or unused-result inspection to catch any similar calls I missed in this class.

A unit test can't really observe the absence of a discarded getter call. The useful checks are behavioural. Dragging still updates `lastDragX/Y` and invalidates the view. Entering states 390 and the simple-map state still sets `viewHeight` and moves to states 39 and 41 respectively. Both download paths still set `downloadPath` and `unknownRoute` to "ok" and start the task. I'll also do a quick manual pass over scrolling in the non-map view to confirm the scroll position is unaffected.